The game detail page styles its text by hand: every label is a bare text element with a colour resource, a font size in sp and a bold flag, passed through a local style helper. This drifts from the rest of the app, which has a shared set of named text styles. The page should use that shared typography instead, for the header, the info and history lists, the news and gallery cards, and the link rows. That keeps headings, subheadings and body copy consistent with the other screens, and future type changes then reach this page too. Live status stays in the primary colour.

Today every piece of text on the game detail page is drawn with BasicText and a style from `textStyle(color, size, bold)` imported from scheduleui. The sizes are hard-coded (20, 18, 15, 14, 13, 12 sp) and each call picks colorOnLight, colorMuted or colorPrimary by hand. Nothing ties these to the app's type scale, so the page already differs from other screens. The calendar, news and news-links screens are moving to the same shared `typography.TextType` set in this same sweep, so this page should follow.

I map each role rather than each number. The opponent name and the result or status become HeadingH1. The sport, record and subtitle line, the location, and the muted lines under schedule items become SubheadingSecondary. The date and time line and the extras description become ParagraphP2Regular. The schedule item date and the history score, which were bold at 14–15 sp, become HeadingH3. On cards, the primary-coloured tag becomes SubheadingPrimarySmall, the title becomes HeadingH2 and the date becomes SubheadingSecondary. This loses the exact sizes. That is the point: the sizes should come from the design system, not from this file.

The status is the one place where colour depends on state. When `header.live` is true it must stay colorPrimary. Otherwise I pass `Color.Unspecified` so the style's own default colour applies, rather than forcing colorOnLight. I am assuming the TextType `Text` call takes an optional `color` that falls back to the style when unspecified; the calendar screen passes `color = primary` the same way, but I should still check how Unspecified is handled. The status was 18 sp before and the name 20 sp. Both becoming H1 is a small visual change worth a glance.

LinkRow switches style instead of colour. A row with a URL is clickable and primary coloured, so it uses SubheadingPrimary. A row without one keeps the neutral bold look, which is HeadingH3. I pick the style with a conditional expression and call `.Text` on it, keeping the same clickable-plus-padding modifier. The modifier and text are positional arguments here and in extrasItems and HistoryPage, where `Modifier.weight(1f)` must stay on the date so the score stays right-aligned. I need to be sure the parameter order is modifier, then text.

With this, the imports of BasicText, `sp` and `scheduleui.textStyle` go away, and `Color` and `typography.TextType` come in. colorResource is still used for colorPrimary on the live status and elsewhere, so it stays. If `textStyle` in scheduleui has no other callers once the sweep is done, it can be removed later. That needs a project-wide search first.

For verification, a screenshot or UI test should pin down a few things. A live game shows its status in the primary colour, and a finished game does not. A link row with a URL is clickable and styled as primary, while one without a URL is neither. History rows keep the date and score on opposite ends. The header line joins only the non-null parts with " · ", and an empty time is still skipped.